The terms-link fallback in the upsell business detail screen logs through the unclear static alias `com.microsoft.clarity.xo.a`. Its logging should go straight through Timber, as the rest of the app's call sites now do. That keeps the logs readable and the app on one logger.

Today, when no activity can handle the terms URL intent, the fragment logs "No se pudo abrir el navegador para la URL" with the tag "TermsLink". It does this through `com.microsoft.clarity.xo.a.p(...).b(...)`. It is unclear what `p` and `b` mean by name. Other screens reach a tagged logger through `a.h(...).b(...)`, and those calls become `Timber.tag(...).e(...)`. So this is probably the same tagged call at error level. I'll use `Timber.tag("TermsLink").e(...)` with the same tag and message, and import `timber.log.Timber`.

I could route the call through one of the small `Logger` wrappers instead. Those wrappers only forward to Timber now, and calling Timber directly is clearer. The `startActivity` path is untouched: the log runs only when `resolveActivity` returns null.

A test should plant a Timber tree and check two cases. With no resolvable browser, one error-priority entry arrives tagged "TermsLink" with that exact message. When an activity resolves, nothing is logged and the activity is started. Any other uses of the alias in the project still need a look.